FreshAddressManager has to override the whole addObserver to change how a newly registered observer gets the current result. To do that it repeats the duplicate-registration check and the call to the parent's registration. Subclasses should be able to change only how a new observer is first notified, while BizLocationChecker keeps control of registration and the duplicate check.

Today BizLocationChecker.addObserver notes whether the client is already among getCallBacks(), calls super.addObserver, and then, if the client was new and getCurrentResult() is non-null, posts a delayed UI task. That task hands the current result to the client if the client is still registered. FreshAddressManager needs a different first notification, one that tracks what each client has been told in its told map. Because the base class offers no narrower hook, it overrides addObserver itself, copies the contains check, returns early on duplicates, and calls super, which then runs the base's own delayed notification as well. The same guard is duplicated, and the subclass keeps re-entering the base logic.

I plan to keep registration and the "was it new" check in addObserver and pass new clients to a protected onObserverAdded. Its default body keeps the posted-delivery behaviour and the null-result check. FreshAddressManager then overrides only onObserverAdded. I prefer this to making addObserver final-ish with flags, because the hook is the single point that actually varies. Tests should pin down that registering twice notifies once, that a null current result posts nothing, and that FreshAddressManager's override replaces the default posting rather than adding to it.